The high-score screen is reached through names that call it a "level" screen, a static field `levelScreen` and a method `showLevels()`, even though it holds a `HighScoreCanvas` and shows scores. This misleads anyone reading the menu, game-over or test code. Rename both so they say "scores", keeping the screen's behaviour the same.

Right now `AimMIDlet` keeps a static `HighScoreCanvas levelScreen`, which starts as null. `showLevels()` stops the menu loop, builds the canvas on the first call, and sets it as current. Later calls reuse that canvas. The class comment also says the "level and game screens" are built lazily. Nothing about levels is involved. The names probably just never got updated, and they make callers look like they are picking a level. A plain rename to `scoreScreen` and `showScores()` fixes this without changing the build-once-and-reuse logic or the null check. I'll update the comment to match.

Because these are public statics, every reference has to change along with them. In `DiscoGameCanvas`, both game-over paths set `HighScoreCanvas.mode = 0` and then call the method. `MenuCanvas` sets mode 1 before calling it, and its comment names the method, so that comment changes too. `ScoreTest` and `GameTest` read the field directly. The existing tests already check that the screen gets shown and reused, so once they compile against the new names and pass, that shows behaviour is unchanged.